Several mappers used by ProductSearchUseCase are private constructor properties, so other code in the same module can't reuse the exact mapper instances the use case was built with. The sort, facet, product details, quick filter and pagination mappers should be reachable from within the module.

ProductSearchUseCase receives productSortMapper, facetMapper, productResponseToDtoMapper, productQuickFilterMapper and paginationMapper through its injected constructor, all as private vals. The repositories, queryParser and getTrackedCategoryTreeUseCase are also private. Anything else in the module that wants to map sort options, facets, product details, quick filters or pagination the same way the use case does has to inject its own copies. It then risks drifting from the use case's configuration. Tests can't check which mapper instances the use case holds either.

I'll change just those five mappers to internal and leave the repositories, queryParser and the category tree tracker private, because nothing needs them. I choose internal over public so the mappers stay out of the module's API. The constructor signature and the injection don't change, so the DI setup should be unaffected. The other files that will read these properties are where the real use lives, and they still need a check that they are in the same module. A test should confirm that the exposed mappers are the same instances that were passed to the constructor.